The binary DICOM element classes are cluttered with redundant casts. Examples are doubled array casts in the data getters and casts of CORBA value arrays that already have the right type. They trigger compiler and IDE warnings and make the code harder to read. I want the redundant casts gone, with no change in behaviour.

In DicomULElement, the copy from the CORBA element casts e.ul to int[] before handing it to System.arraycopy. arraycopy takes Object, and the assert right above checks that values_ and e.ul are the same class, so the cast adds nothing. getULData casts getValues() to int[] twice in a row. The second cast is pure noise. It likely comes from repeated edits, and it is flagged as a redundant cast. The same patterns appear in the FD, SV, UV, SL and US elements, so I'll clean them all up together and check the rest of the binary element family.

The outer cast in the getters has to stay. getValues() returns a general type, so one cast to the concrete array is still needed. Only the inner duplicate goes. Dropping the cast in the arraycopy call changes nothing at runtime, because e.ul already has type int[]. Behaviour should stay identical, including the comment's point that the getter returns the internal array when values are held. Existing tests that round-trip CORBA elements and read data through the getters should be enough. The main check is that everything compiles cleanly with fewer warnings.